The order page's headline area breaks whenever the server returns fewer than six headlines. Filling the rows throws, and the whole screen goes down with it. Tapping a headline row also crashes if the headline load failed, because the list was never set, or if that row has no entry behind it. Short or failed loads should simply leave the extra rows with their layout text and default picture, and taps on them should do nothing. The rotating banner at the top should also stop when the page's view is torn down, not keep running behind it.

Today setText in OrderFragment assumes myList holds at least six entries. It reads entries 0 to 5 unconditionally, first for the six titles and then for the six image paths, and its own comment says a shorter list throws IndexOutOfBoundsException. getFristPage asks the server for six items, but nothing makes it return six. A category with three headlines is enough to crash the fragment as soon as the handler calls setText.

onClick has the same problem in a second form. Each ll_order_news case reads myList.get(n - 1) directly. If the loading thread hit an exception, it only logs it and sends no message, so myList stays null and any row tap is a NullPointerException. With a short list, a tap on a row past the end throws the index error instead. Either way, one tap on a plain-looking row brings the app down.

For setText I'll guard each title with a size check, so rows past the list keep whatever text the layout gives them. For the images, I'll fall back to an empty path when the entry is missing rather than skipping the block. The existing rule already treats any path shorter than 5 characters as missing and sets R.drawable.default02. So an empty string sends absent rows through the same default-image branch as entries that have no picture, with no new code path. I could have rewritten the six copies as a loop over arrays of views, which the repetition invites. But that is a larger rewrite of code that otherwise works, and I'd rather keep this to guarding the reads.

In onClick, each case gets an early break when myList is null or smaller than the row's number. That way a missing entry starts no OrderDetailActivity at all, rather than opening the detail page with some placeholder ID. The javadocs on setText and onClick, and the comment in the loading thread that currently says clicks "find myList null", need to say the new behaviour: short lists leave rows untouched, and clicks on missing rows do nothing.

Separately, the banner helper tu is created and started in onActivityCreated each time the view is built, but nothing stops it when the view goes away. Each back-and-forth through the fragment leaves another one running against a dead view. I'll override onDestroyView, call super, and then call tu.destroyView() so the banner stops with its view. That method's exact behaviour in the banner class still needs a look. UserFragment has the same shape with its mQueue, so it should stop its queue in onDestroyView the same way. The crowd-funding and R&D list activities are also moving to pass the new list in msg.obj rather than swapping the field on the worker thread, which is related cleanup in the same spirit.

Tests should pin down several cases. A six-entry result fills all six rows. A result of, say, three entries fills rows 1 to 3 and leaves rows 4 to 6 with layout text and default02, without throwing. Tapping a row past the end starts no activity, while tapping a present row still passes that entry's NewsID. When the load throws, so myList stays null, any row tap starts nothing. Recreating the fragment's view should leave only one banner running.